The home feed has several reliability problems. Stories that the client filters out are not counted when asking for the next page, so later pages start at the wrong offset. When the first feed load returns a response that cannot be parsed, the visible stories and the offline cache are wiped. A database error while reading or writing the feed cache can leave a transaction open. Tapping the review prompt more than once runs the confetti end action several times. The feed should page correctly, keep what it has when a load fails and log that failure, and run that end action only once.

Paging sends `loadedStories.size()` as the offset to `FeedManagementApiService.getStories`. `parsePosts` runs every response through `filterAndParseStories`, which removes unsupported entries by position. So the server has sent more stories than the list holds, and the next request starts too early. It probably returns stories the client already has, or filtered ones again. The offset has to include everything the server sent. I'll keep a running `filteredOutStoryCount` and add it to the offset. `filterAndParseStories` already knows how many it removed (`positions.size()`), so it records that in `lastFilteredOutCount`. The subsequent-load handler adds it to the running total, and the initial-load handler resets the total to it, because that load replaces the list.

`parsePosts` must reset `lastFilteredOutCount` to zero at its start. Otherwise a failed parse would leave the previous count in place, and it would be added a second time. The same method swallows every exception and returns an empty list. Callers can't tell "server returned nothing" from "response was garbage". The initial-load case then clears `loadedStories`, pushes the empty list to the adapter and, as its comment says, ends up clearing the cache too. I'll have `parsePosts` set `lastParseFailed` in its catch block and reset it on entry. On failure the initial-load handler should leave the list and cache alone. It should show `noPostsTextView` only if nothing is loaded, log through `RegisterLog` with `AnalyticsTypes.HOME_FEED_FAILURE`, and break out. That stops the code that follows from running, which probably includes the cache write; I should confirm that. I'm choosing a flag over changing the return type to null or throwing because other callers use `parsePosts`, and the subsequent-load path already copes with an empty list. One edge case: if gson succeeds and filtering then throws, the flag is set and the count is whatever was recorded. That only matters for the initial path, which bails out anyway.

The cache tasks call `beginTransaction`, then `setTransactionSuccessful` and `endTransaction` inside the try. Any exception in between jumps to the catch and skips `endTransaction`, leaving the transaction open on that connection. Later database use on it may then hang or fail. A comment even notes this. Moving `endTransaction` into a finally block, guarded by `database != null && database.inTransaction()`, closes it on every path. A failed write still rolls back, since `setTransactionSuccessful` was never reached. The guard covers `getWritableDatabase` throwing before the transaction starts. I'll apply it to both the read and write tasks and update the comment.

For the review confetti, each tap calls `addAnimatorListener` on `lottieConfettiView` with a fresh listener. Listeners pile up, and the Play Store action at animation end runs once per tap. Calling `removeAllAnimatorListeners()` before adding makes it run once. A flag to ignore later taps would also work, but it would need resetting. Clearing listeners is simpler and keeps the latest tap's behaviour. I'll also reword the comment about that.

Errors should not reset the filtered count on paging. The subsequent-load path adds zero when parsing fails, which is correct. A refresh through the initial load resets the count, so the count can't drift across pull-to-refresh.

Tests should pin several things down. If the first page has, say, 20 raw stories and 3 are filtered, the next request's offset should be 20, not 17. A second filtered page should add to the total, and a refresh should reset it. An unparseable initial response should keep the existing stories, leave the cache untouched and log one failure. With an empty list, the same response should show the empty-state view. A forced exception during a cache write should leave the database out of a transaction with the old rows intact. Two taps on the review prompt should lead to one store launch.